The notifications checkbox on the account screen always opens unchecked, whatever the user has saved. If someone with notifications on edits their name or email and saves, their notifications setting probably ends up off without them noticing. The background jobs treat notifications as on when nothing has been saved yet. The checkbox should show the stored setting, using that same default. Saving account details must not change the notifications setting unless the user changes the box. A test should cover this so the problem does not come back.

In `AccountActivity`, the settings block reads "bluetooth_5" from `mSharedPreferences` and restores it. The notifications box does not get the same treatment: `mNotifications.setChecked(false)` is hard-coded, and the comment admits it ignores the stored "notifications" value. The baseline for change detection is read after `setChecked`, so the screen treats "off" as the loaded state. When the account is saved, the box's state is probably written back under "notifications", and a user who had it on loses it. The fix is to restore the box from `mSharedPreferences.getBoolean("notifications", true)`. The default of true matches how the jobs read the key, so a fresh install shows what actually happens. I could instead stop writing the notifications value on save. That would leave the box still lying about the setting, so restoring it properly is the real fix. Because the baseline is taken after `setChecked`, restoring the real value still does not count as a user change.

In `AccountActivityTest`, the save test should also assert that "notifications" in the "lungpass_pref" preferences is true after saving. It reads with a default of false, so the test only passes if a true value was actually stored. That pins down that the screen showed "on" and saving kept it.

While I'm in the test, I also want to follow the shared test helpers. `TestUser` now lives in the testing package, so the static imports change. A `follow(stats, AccountActivity.class)` helper replaces building the activity by hand from the `started` intent. The `@BeforeClass` that started `Server` goes away, and the `Server` and `BeforeClass` imports with it. Probably the server is now started by `TestUser` or the shared setup, but I need to check that before dropping the call, or the network assertions like `isPhoneRegistered` will fail.